BleDeviceInfo has its name and address fields swapped: the field called name holds the device's MAC address and the field called address holds the display name. Code that matches, binds or logs devices reads the wrong-sounding field. The fields should mean what they say.

Today the constructor takes (type, name, address, services), so callers that pass the MAC second fill name with it. Elsewhere code works around this. BindDeviceActivity writes the bound MAC into devices[i].name. BluetoothScanner compares gatt addresses against devices[i].name and checks ignoredAddresses with info.name. The workaround is spread across several files.

I swap the constructor's parameter order to (type, address, name, services) and reorder the fields to match. Positional callers then land the MAC in address without being edited, though I still need to check each constructor call site. Every reader of the MAC moves from name to address, and display-name readers move the other way. That covers the ignoredAddresses lookup, the scan-result match, both comparisons and the log lines. For onConnecting, I swap the argument expressions so the callback keeps getting the same values in the same positions. A test should pin down that after binding, findDeviceByType(36).address equals "AA:BB:CC:00:00:36".